The screen for creating a cooperation item no longer builds against the shared classes it depends on. Those classes have been reorganized: a config class now sits in a different package, and several fields, launch helpers, name formatters and result-extra keys go by different names. The screen needs to follow those names again so the app compiles. Nothing a user sees should change: the branch department, attachments, picked documents and forms, the chosen leader and the component pickers should all behave exactly as before.

The activity reaches into many neighbouring classes. It imports TroubleConfig from the manager package. It reads AttachmentItem.localPath both when building CreateCollaborationEvent.Photo entries and when encoding the "1,"/"2," attachment string. It takes the fallback department from BranchCache.getInstance().getCurrentDept(). It opens the PDF preview with PreviewPDFActivity.startForResult. It formats names with ChooseContactsFragment.formatName. It reads result extras through ChooseDocActivity.KEY_DOCS/KEY_UUIDS and ChooseFormActivity.KEY_FORMS/KEY_UUIDS/KEY_EDIT_UUIDS. And it launches pickers through SGDGraphActivity.start and ChooseCompTypeActivity.start. All of these have been renamed or moved elsewhere, so the file stops compiling. The job is to adapt one caller, not to redesign anything.

I match each old reference to its current counterpart. TroubleConfig now comes from the config package. The attachment path field is filePath. The name formatter is valueOrDefault. The PDF preview entry point is launchForEdit, still called with request code 9 and the same arguments, so the result still lands back in createDocMap. The graph launcher becomes SGDGraphActivity.startGraph, which UploadFragment also uses now, and the component-type picker becomes ChooseCompTypeActivity.launch. For the doc and form results I read the renamed extras: keyAddDoc and keyDeleteDoc for documents, and formKeyExtra, deleteKeyExtra and editUuidKey for forms. The add/remove meaning is unchanged: the first list is what to add, and the uuid list is what to drop.

For the department I could look for some other "current dept" accessor. But UploadFragment and the new consumption header already read BranchCache.getInstance2().getConfig(), and the test setup seeds the branch through getInstance2().setConfig. Using that same accessor keeps every screen on one source for the current branch. The caller still expects a CompInfo.CompItem and reads name and id from it, so locationText and createArg.deptId are filled exactly as before.

Some things deliberately stay as they are. handleDocResult still reads the edit uuids through the literal "key_edit_uuid" rather than a constant. I leave that alone, but it needs checking against what ChooseDocActivity actually writes. The doc comment on handleFormResult still mentions KEY_UUIDS, which is now stale wording. The department branch dereferences config.name without a null check, just as it did before. The header view does guard against a null config, so it is worth a look whether this screen can be reached before the branch is set.

This is probably only part of a wider rename. Other callers of the old names, such as the search params in ProjLabelFragment, move in the same sweep. I should search the project for any remaining uses of getCurrentDept, formatName, localPath and the old KEY_ constants, so nothing still refers to them.

A test should pin down the behaviours these renames touch. Using the signed-in setup, which puts dept-101-01 into the branch cache, opening the screen without a project should fill deptId with dept-101-01 and show the department name. A photo attachment that has a filePath should become a Photo whose localPath equals that path, and it should encode as "1,". Picking documents and forms should add and remove entries according to the renamed extras. Picking a leader should show the formatted name and set the collaborator to the chosen username.